On the "my collection" screen, if loading the next page of any favourites tab fails (projects, brands, brand joins or street shops), that page is lost. The page counter has already moved on, so the next pull-to-load-more fetches the page after it and the missing items never show up. A failed load should instead retry the same page on the next attempt.

Today the load-more handler increments the tab's page counter (page1 for PROJECT, and probably page2, page3 and page4 for the other tabs) before calling the fetch, such as getProject(). The response handler appends items and notifies the adapter only when resCode is 0. On any other code it does nothing, so the counter stays advanced. The comment beside page1++ even says a failed load skips that page. The root cause is that the counter is advanced optimistically and never rolled back.

I'm keeping the pre-increment and rolling back on failure in each of the four branches: MyFavProjectApi-style project loading, MyFavBrandApi, MyFavBrandJoinApi and StoreFavData. The alternative would be to increment only on success, but that means passing the next page into each fetch method and touching all four load paths. Rolling back in the response handler is smaller and keeps the request code unchanged. I only decrement when the page is above 1. A failed first load or refresh must not drive the counter to 0 or below, and refresh probably resets the counter anyway. The comment needs updating to say the page is rolled back. A test should simulate a non-zero resCode on page 2, then load more again and assert that page 2 is requested, and also assert that a failure on page 1 leaves the counter at 1. It is still worth checking whether the network-error path reaches this handler, because otherwise it would skip the rollback.